The recent-regions list in the home title dialog breaks when a saved town no longer exists in the region data. Everything after the missing town is lost. The list should skip unknown towns and still show the valid ones after them, in stored order.

RecentRegion.getList splits the stored seqList and, for each seq not yet in its local map, adds the result of RegionJsonParsor.getRegionHashMap(context).get(seq) to the list. It never checks whether that lookup found anything. For a seq that is no longer known, a null goes into the list, and the Log.e call then reads townSeq from it. That throws and ends the loop, which matches the doc comment that the read "stops at that point". Later valid regions are dropped, and a null entry has probably already been appended.

I will add the missing-entry check to the existing guard, so an unknown seq is simply skipped, and update the doc comment to say so. I prefer this to catching the exception, because catching would still stop at the first bad seq. The test stores "2,99,3", opens the dialog from home_titleBox, and checks that item1 and item2 show 东大门 and 弘大 and that item3 is GONE. That pins down both the skip and the absence of any blank entry.